Several things in the sub-camera view model misbehave. Screens watching the set of effects being applied often miss changes: after an effect is added or removed, the observed state can stay the same. When saving the captured picture finds no bitmap, or the image moderation check fails with an error, the loading indicator never goes away and the user gets no error message. A material search can be sent with the wrong function code. The streaming engine callback also stays registered after teardown. Fix these so the UI stays accurate and the screen never hangs on loading.

Right now applyingEffectsState is built with stateIn, and its initial value is the mutable applyingEffectSet itself. addApplyingEffect and removeApplyingEffect change that set in place and then emit the same instance. A StateFlow drops a value that equals the current one, and a set that has just been changed in place still equals itself. So collectors of applyingEffectsState can miss the update, and any stored value keeps changing under them. The fix is to emit applyingEffectSet.toSet() in both places and to use a snapshot as the initial value too. I prefer this to replacing the backing set on every change because other code still reads and writes applyingEffectSet directly. The comments on the property and in removeApplyingEffect have to say snapshot now. An empty remove still emits, which is fine: the snapshot is equal, so the state just ignores it.

In the save path, the `?: run` branch logs that the bitmap is missing and returns, but loadingLiveData stays true. It needs postValue(false) before returning. detectImageModeration probably does network work, and any exception from it currently goes up through the launched coroutine, so the loading indicator stays on and the user sees nothing. I'll wrap the call: on an ordinary exception, turn off loading, pass the error to handleNetworkError and treat the image as not passed. CancellationException must be rethrown so that cancelling viewModelScope still works. That is why the import is needed.

Two smaller fixes. The search request builds CameraMaterialSearchRequest from uiState.value.funcState.code, but the callback is given the funcState parameter. If the UI state changed in the meantime, the request and the callback disagree. Using funcState.code keeps them the same. In release I clear the other callbacks but not the streaming engine callback, so setStreamingEngineCallback(null) belongs with them. Otherwise the context may keep a reference to this view model after streamingContext is set to null.

Tests should check these cases. applyingEffectsState gets a new value after each add and remove, and earlier values are never changed afterwards. Loading goes false when there is no bitmap and when moderation throws, and handleNetworkError is called. Cancelling during moderation still cancels the coroutine. The search request carries the code of the funcState that was passed in.